The show module's ad loader no longer builds against the app's Retrofit request builder and RxJava 2. Its chained service creation and its subscription call no longer match what those libraries offer. It should compile again and keep fetching ads from the portal host, passing each received ad to the result callback as it does now.

Today loadAdv builds the service with new RequestBuilder(mContext)…enable(true).build().create(). In the builder the project now uses, build() already returns the service instance, typed as the interface, and create() is a method on the builder that just delegates to build(). So calling create() on build()'s result cannot work. The fix is to end the chain at create() on the builder itself. The explicit baseUrl stays, so the default portal URL is not used here. The builder returns null when no service class was given, so the existing null check still matters.

The subscription uses subscribeNext with a Consumer from an unclear package. Under RxJava 2 the usual call is subscribe with io.reactivex.functions.Consumer. I'll switch the import and the call, which probably assumes RxLoadingWrapper.load hands back an RxJava 2 Observable; that still needs a look. The sibling recommend, follow and subject models need the same edit. A test should check that a stubbed getAdv reply reaches resultCallback through accept, and that the whole class compiles against the new builder.